The start-page printing test builds ActivityMain and idles the main looper itself. Every other test goes through the shared test driver to launch the app. This one should launch the app the same way, so all tests share one startup path and stay in step when startup changes.

Right now LaunchApp.start builds ActivityMain with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it print the view tree under R.id.layoutMain. The other tests, StartPageTest among them, use a launch() helper from AppDriver. So this test keeps its own copy of the startup steps, and the two can drift apart. I'm also tidying the driver elsewhere: an options(quiz) helper, and I'm dropping quizAfterNext from StartPageTest. Routing this test through AppDriver.launch() fits that cleanup.

AppDriver.launch() is probably package-visible, since LaunchApp sits in the same package as AppDriver. I'll check that it also idles the main looper. Otherwise the printed tree could miss views that get added after posted work runs. Once the call is swapped, the imports for Robolectric, shadowOf and Looper are no longer used and should go. The test only prints and asserts nothing, so the thing to check is that it still runs and prints the same tree.